The products database no longer fits the updated data-access contracts it builds against. Rows now come back as read-only maps rather than mutable ones, and the manufacturer id held on a manufacturer entity may no longer be the Long that the brand model expects, so this class needs adjusting alongside the sibling database classes that change in the same way. Brands, dealers, products and categories should load exactly as before: same ids, names and defaults, and the same nullable or throwing behaviour. Nothing the app shows should change.

Right now every row mapper in the companion object, namely toDealerModel, toProduct, toCategoryModel and toManufacturer, is an extension on MutableMap<String, Any?>. None of them writes to the map. They only read keys and cast the values. The brand query filters manufacturer entities and turns each into an MPDatabaseBrandModel, passing manufacturerId straight in as the id. The sibling riflescope class gets the same move to Map receivers. That tells me the provider layer is moving to read-only maps, and a mutable receiver would no longer accept what it returns.

I will widen the receivers to Map<String, Any?> and leave the bodies alone. This is the smallest change and it is still correct, because the mappers never mutate anything. The other options are copying every row into a mutable map or casting at each call site. Both add work and hide a type mismatch. For the brand model, I will call toLong() on manufacturerId. That converts a narrower integer type such as Int without losing anything, and it is harmless if the field is still a Long. I still need to check the ManufacturerEntity definition and its other callers. I also need to check whether getProductsInRange or other code compares manufacturer ids, since a mismatch there could quietly stop rows from matching.

The edge cases stay as they are. toManufacturer still returns null when the id is missing or is not a Long. toCategoryModel still falls back to "" and 0. toDealerModel and toProduct still throw on a wrong type. A test should feed read-only maps to each of these queries. It should confirm that brand ids match the stored manufacturer ids, including large values. It should also confirm that the defaulting and null behaviour of the category and manufacturer mappers are unchanged.